The tab items in TabsContentLambda build their semantics modifier through an opaque helper, j2.l_2.a. Nobody can tell what it does without looking it up. It should call the standard Compose semantics modifier directly, so the code reads plainly and matches the other screens that are getting the same cleanup.

Today each tab item's modifier comes from j2.l_2.a(modifierCompanion, false, semanticsBlock). The arguments are a receiver modifier, a mergeDescendants flag, and a block cast to Function1<SemanticsPropertyReceiver, Unit>. That is the signature of Modifier.semantics, so the helper is probably just a wrapper around it. The problem is readability: the unclear name hides a common Compose call.

I'll import androidx.compose.ui.semantics.semantics and call modifierCompanion.semantics(false, semanticsBlock) with the same cast. The arguments and their order stay the same, so behaviour should not change. I keep the false flag positional rather than naming it, which keeps the call one-for-one. The remembered semanticsBlock and the replaceable groups around it stay untouched. The same replacement is happening in the picker and insights code, so the call sites stay consistent. A test should confirm the tab items' semantics tree is the same: descendants are not merged, and the properties set by the block are still present.